The subway ticket screen depends on types whose names say nothing about what they are. Its contract is called `pay`, the ticket-type list adapter `setPayerId`, the click listener `setCardData`, and the ticket type model `setTrackingCode`. Anyone reading or changing the screen has to trace each of these to learn its role, and the names look like payment or tracking code, which they are not. These types should carry names that describe their roles in the subway ticket flow. Behaviour must stay exactly the same, and every place that uses them should follow the new names.

Right now the activity implements `pay.RemoteActionCompatParcelizer`, holds a `pay.CustomActionResultReceiver` presenter, and builds a `setPayerId` adapter and a `setCardData` click listener in `onCreate`. It receives `setTrackingCode` ticket types in `RemoteActionCompatParcelizer` and in the `LiveData` observed in `IconCompatParcelizer`. The logic works. The problem is that the names suggest payer IDs, card data and tracking codes, when they really mean the subway ticket contract, the ticket-type adapter, its listener and the ticket type model. The same kind of cleanup is going on elsewhere, for example `setMenuVersion` becoming `IntentExtraNames` and `getPopDirection` becoming `PlateLetter`, so it fits to do this screen too.

I will rename the four types to `SubwayTicketContract`, `SubwayTicketTypeAdapter`, `SubwayTicketTypeListener` and `SubwayTicketType` and update the imports, field types and method signatures here. I will keep the nested member names `RemoteActionCompatParcelizer` and `CustomActionResultReceiver` as they are. Renaming those would reach into the presenter and into other implementers, and that is a bigger change than this one. The activity's own method names, the `sStateA`/`sStateB` branch counters and the comment about creating the adapter before `MediaBrowserCompat$CustomActionResultReceiver(List)` also stay unchanged. The deliberate `((Object) null).hashCode()` path stays untouched too, since this is a naming change only.

Other files still refer to the old names. The presenter that implements the contract, the adapter and listener classes themselves, `TrainPayment$1` (probably typed on the ticket model) and anything else that mentions `setTrackingCode` or `pay` all need updating, or the build breaks. I will search the project for each old name. Some of them, such as `pay`, are short enough to collide with ordinary identifiers, so I will match on the qualified `o.` import and the type usages, not on plain text.

Nothing here changes at runtime, so a successful compile is the main check. A simple test could still pin things down: launch the activity, feed a list of ticket types through the observed `LiveData`, and confirm that a click passes the chosen `SubwayTicketType` to `presenter.write`.